The code base has redundant casts that IDE and lint warnings flag. Examples are a String cast on a value from the city-ID map, a LocationListener cast on the activity itself when it requests location updates, and a View cast on the result of findViewById. These casts clutter the code and hide real warnings. They should be removed with no change in behavior.

In BusinessList, the select listener casts the result of viewMiddle.getCityIDs().get(showText) to String. That cast only makes sense if the map is raw or typed to a wider value. Here it probably returns String already, which would make the cast redundant. I'll confirm the declared type of getCityIDs before dropping it, because if it is raw, removing the cast breaks compilation. The two requestLocationUpdates calls cast this to LocationListener. The class declares that it implements LocationListener, so the cast is plainly redundant. Both branches, network first and GPS as fallback, keep the same logic.

The same cleanup applies elsewhere. In TencetMapActivity, findViewById already returns a View, so that cast goes. In Business, I can fold the temporary float hi into a direct int cast of windowWidth / 2.5. The result is the same truncated height. None of this should change runtime behavior, so the build compiling without the casts, plus the existing screens working as before, is the main check.